TitleContextDialog shows a title and a body that has a confirm button, but callers have no way to react when that button is pressed. The button does nothing useful now. Callers should be able to supply their own handler for the confirm button, so the dialog can drive a real action.

Today the TitleContextDialog constructor calls setContentLayout with the dialog_comman_title_context layout and drops its return value. Only the close button gets a listener. Because the inflated view is never kept, neither the dialog nor its callers can reach the confirm button inside it. I will keep the view that setContentLayout returns in a final contentView field and add a public setConfirmListener. That method looks up R.id.confirm on contentView and attaches the listener passed in. This assumes setContentLayout returns the inflated View, which the assignment needs, so I still have to confirm it in BaseDialog.

I prefer this to having the dialog build its own confirm behaviour, because what confirm means depends on the caller. Exposing the whole content view would also be broader than needed. One edge case: if the layout has no view with id confirm, findViewById returns null and the call throws, so the id needs checking against the layout. Nothing is set on confirm by default, so until a caller sets a listener the button behaves as before. A test should show that a listener passed to setConfirmListener runs when the confirm view is clicked, and that close handling is unchanged.